The service comment rating listeners, and several other listeners and callbacks, reach their screen's views by casting an untyped binding to the concrete generated binding class on every line. In the full-rating listener alone that is dozens of identical casts, which bury what each line actually does. The casts are also only checked when the line runs, so a mismatched binding would surface as a crash instead of a build error. I want these listeners to use their activity's views directly through properly typed bindings, with the visible rating behaviour left exactly as it is today.

Today ServiceCommentFullRatingListener stores the chosen value with ServiceCommentActivity.setScore and then, for every view it touches, calls one of the many bindingFor… accessors on ServiceCommentActivity and casts the result to ActivityServiceCommentBinding before reaching a field. It sets ratingBar2, ratingBar3, ratingBar1, ratingBar6, ratingBar5 and ratingBar4 to getScore. It writes the score as a double into label4 and makes it visible. For rate values 1 through 5 it writes the matching getRatingTextN into label6, label2, label12, label10 and label8. It then makes those five labels and layout visible and hides image. The sibling ServiceCommentRatingListener follows the same pattern for the first item only.

The cause is that the accessors, and the contentBinding fields that other activities expose, are probably declared with a general binding type, so every caller has to downcast. That choice pushes type knowledge into each listener and turns a wiring mistake into a ClassCastException at run time. I want the accessors on ServiceCommentActivity to return ActivityServiceCommentBinding. Then the casts go away and the import of the binding class is no longer needed in this listener. The same reasoning applies to contentBinding in DecorateNoticeActivity, MyGatePassActivity and AddFamilyMemberActivity, whose callers get the same cleanup.

One tempting alternative is to fetch the binding once into a local variable and use it for every line. All the accessors probably hand back the same object, but that is worth a look rather than an assumption, and collapsing them would change which methods are called. I keep one accessor call per line and only drop the cast. That keeps the change mechanical and easy to review, and it leaves no room for a behavioural difference. Keeping the casts and just reformatting would not fix the run-time-only checking, so that option is out.

What must stay fixed is ordering and branching. setScore still runs before any bar or label reads getScore, as the existing comment requires. The label branch still compares rate with exact equality to 1 through 5, so any other value leaves the labels untouched. The visibility changes after the branch still run regardless of the value. label4 still shows String.valueOf of the score cast to double, so a score of 3 displays with a decimal part. Because the code only changes static types, no runtime path should differ. Any caller that relied on the accessors returning a looser type would need its own look, though.

Beyond ServiceCommentActivity, the declarations of contentBinding in the other activities have to carry their concrete binding types, and every remaining cast across the project should be swept so none is left pointing at a now-redundant type. I also need to check that the other listeners and callbacks lose their binding imports too, so no unused import warnings linger.

A test should drive the full-rating listener with each value from 1 to 5. It should assert that all six bars equal the stored score, that label4 shows the double text and is visible, that the five item labels carry the matching rating text and are visible, that layout is visible and that image is gone. A further case with a value outside 1 to 5 should confirm the labels keep their prior text while the visibility changes still happen. Compiling cleanly without the casts is itself the main check that the accessor types are right.